The screen code relies on bare numbers: a hex literal for the white background and raw character codes for the number-key checks. Readers have to decode these by hand, and colours are easy to drift between screens. The code should read in terms of named colours and keypad keys, with behaviour unchanged.

In TextScreen.paint the background is cleared with setColor(0xFFFFFF) before filling the full screen rectangle. In the key handler, after FIRE is mapped to 10, a code of -8 or any code strictly between 48 and 57 keeps its raw value. The numbers are correct, but nothing says they mean "white" or "keys 1 through 8". Other screens already take colours from UiConstants (MenuScreen uses darkRedColor), so the clean fix is to use UiConstants' white colour here, making sure that constant exists and is 0xFFFFFF. The key bounds become Canvas.KEY_NUM0 and Canvas.KEY_NUM9, which equal 48 and 57.

The comparisons stay strict, so 0 and 9 are still excluded and only 1 through 8 keep raw codes. I leave -8 as it is because Canvas has no standard constant for backspace. The same kind of cleanup is worth doing in the other screens: ScreenFrame, InputForm, BuddyCanvas, SplashScreen, Popup and MenuScreen. A test should confirm that the background is still filled white, that codes 49 to 56 and -8 pass through unchanged, and that 48 and 57 fall through to the game-action branch.